The drop-down code in FilteredSpinnerAdapter passes a bare 0 to setBackgroundColor to mean "transparent". A comment is the only thing explaining that. Readers should be able to see the intent at the call sites. Behavior must not change.

In getDropDownView, every time a row is built, the adapter calls setBackgroundColor(0) on the drop-down parent. It then walks up through each ancestor that is a ViewGroup and makes the same call on each one, before handing off to buildDropDownView. The literal 0 only reads as "fully transparent" because the comment above it says so. That comment has to exist just to decode a magic number.

I'll use Color.TRANSPARENT from android.graphics, which needs a new import. It has the same value, so the result is identical. I'll reword the comment so it describes the transparent background rather than explaining color 0. I'll leave the ancestor walk and its once-per-row behavior alone, since that is outside this cleanup. No other code needs to change. A test, if any, only needs to show that the parent and its ViewGroup ancestors still end up with a transparent background.